The guide dialog's callbacks close the loading note with a different call from the one every other screen now uses on the shared loading dialog. All three outcomes (新手指引, 常见问题, or nothing returned) should dismiss the loading note the same way, so the dialog behaves consistently.

In GuideDialogCallback, onFirstLink, onSecondLink and onEmpty each call owner.loadingDialog.close() before doing anything else. The two link callbacks then open Liulanqi with the matching title. The other callbacks being written against LoadingDialog all call dismiss(): FirstImageLoadedListener, BrandGoodsCallback and ClipCallback. So dismiss() is probably the one hide call the dialog keeps, and close() is either going away or no longer matches. I still need to check whether LoadingDialog keeps close() at all.

The smallest fix is to call dismiss() in all three places. Adding a close() alias on the dialog would keep two names for one action, so I'd rather not. The intent-building and the order stay as they are: the dialog goes first, then the activity starts. A test should check that each of the three callbacks leaves the loading dialog dismissed. It should also check that the link callbacks still launch Liulanqi with the right "biaoti" and "url" extras.